When loading the enterprise list, or its categories and sort options, fails, the loading indicator keeps spinning even though an error message appears. The indicator should close whenever a request ends, whether it succeeds or fails, so the user is not left with a stuck spinner.

In ImpEnterpriseListPresenter, the list request and the categories/order-by request each subscribe with three callbacks. view.dismissLoading() is called only in the completion callback. In RxJava, onComplete is not called after onError. So when a request fails, the error consumer runs: it calls refereshOrLoadeMoreCompelete() for the list and requestError(), but the loading view stays on screen.

The smallest fix is to call view.dismissLoading() inside each error consumer, under the existing isViewValide() check. I'll keep the same shape as the completion callback rather than move to doFinally or similar, so it matches the other presenters. ImpServicePersonListPresenter and ImpPackageCardListPresenter have the same gap and get the same fix. The categories error callback becomes a braced block so it can hold both calls. A test should make each request fail and check that dismissLoading is called once and requestError still receives the message. It should also cover that nothing touches the view when isViewValide() is false.